The column-count calculation in ClubcastConfigurableOptionContainerForProduct uses a counter named `colCont`, which reads like a typo and hides what the value means. Rename it so the code reads clearly. The way the option grid picks its number of columns must not change.

The method measures option cells one at a time, adding each to a row. It stops as soon as the row's measured width exceeds the available width, which is contentLayoutWidth minus gridhorizontalExtraSpace. Each cell that still fits raises a counter. The method returns that counter, or 1 when it is zero, so chunked never gets zero and a cell wider than the grid still gets a row of its own. The counter is called `colCont`, which is unclear at a glance. I am renaming it to `columnCount`. This matches the cleanup going on elsewhere, where `poolRes` becomes `pollResults` and `match1` becomes `currentMatch`.

This is a local rename only. The declaration, the increment and the return expression all change together, and nothing outside the method can see the variable. The comparisons, the break@output exit and the zero fallback stay exactly as they are. For that reason I am not adding a test for the rename itself. If there is a test for this calculation, it should still confirm that a single oversized cell yields 1 column.